Organic layout with several disconnected components spreads the pieces far apart instead of packing them near each other. Also, when group keys are set, the edges the layouter adds temporarily stay in the graph afterward. Components should be packed together, and the graph's edges should come back exactly as given.

The OrganicLayouter constructor turns the component layouter off, so each disconnected piece drifts freely and the result can be huge. I want it on by default, like the other layouters. Callers that need the core alone, such as tests that check exact coordinates or what the core leaves in the graph, can still switch it off. The hierarchy undo step has a related problem. It only clears bends on the temporary edges in edgeList, so those edges survive the layout and the caller ends up with extra edges. Removing each one that the graph still contains fixes that; the contains check skips ones already gone. I'll update the doc comment to match.

GroupArranger calls applyLayout on the layouter. With the component stage now on by default, that would run the full stage chain on the graph once for each subgraph. It should call doLayoutCore instead. Tests should pin down three things. Separate single nodes and pairs, and a path started at its ideal edge lengths, end within a small bounding box. With group keys, exactly the original three edges remain. The existing fixed-position test disables the component stage explicitly.